The web sign-in dialog and its supporting config have some awkward names that make the code harder to read and search. The method that opens the dialog is called show2 when nothing else claims the plain name. The redirect-site setting is misspelled as sRedireceSite. Inside the title setup, a layout-params object is named like a view, and a gravity is set with a bare 17. One comment also refers to a StringResources method by the wrong name. I want these cleaned up so callers use a plain show(title) and the redirect setting is spelled correctly everywhere. Behaviour must stay the same.

WebLoginDialog builds its view tree in the constructor, and the dialog appears only when show2(title) is called. That method sets the content view, shows the dialog and sets the title text. The "2" suffix tells a reader nothing, and the class comments already speak of show(). The redirect check in both shouldOverrideUrlLoading and the page-finished handler compares against NetConfig.sRedireceSite, which is a misspelling of "redirect". In the title setup, a FrameLayout.LayoutParams is named titleView. That shadows the titleView field used later in show2, so it is easy to misread. The call tv.setGravity(17) needs a comment to explain itself, and the font-size local uses snake_case.

This is a pure rename. I am renaming show2 to show and not adding show as an alias beside it. A second entry point would keep the confusion alive, and the call sites I know of are few. I am renaming the NetConfig field itself rather than wrapping it, for the same reason. The locals become titleViewParams and titleFontSize. The magic 17 becomes Gravity.CENTER, which is what the comment says it is, so that comment can go. I also fix the loadHtmlContent comment to say StringResources.getString, and the constructor javadoc to say show.

Other code has to move with this. NetConfig declares the field, and ServerUrls.init assigns it. AppleLogin and TwitterLogin call show2, and LoginRulesTest uses both names. Any other reference, such as reflection or string lookups, probably does not exist, but I still need to search the whole project for sRedireceSite and show2 to be sure. Because NetConfig.sRedireceSite is a public static field, anything built outside this project would break. That is worth a look.

The existing LoginRulesTest already covers the important behaviour. For each redirect-site URL it expects shouldOverrideUrlLoading to return true and the dialog to close, giving the listener results "complete t1", "cancel" and "exception 1200". Ordinary http and https URLs must leave the dialog open. Once the test uses show and sRedirectSite, it should pass unchanged. That confirms the rename changed no routing.